The ad-type enum has several competing names across the codebase: AdFormat in two different packages, AdFormat2, and ImpressionType. Attempt tracking, safety info, impressions and adapters therefore disagree on the type they pass around. Settle on one shared ad-type so these pieces fit together without conversions.

Today AttemptTracker takes its adType as ads.session.AdFormat. The ControllerAttemptData it works with is typed against AdFormat2. SafetyInfo uses app.sdk.ads.AdFormat, and the safety JSON adapter deserializes into ImpressionType. That spread of near-duplicate enums is the root issue: every boundary either converts or quietly mismatches. Rather than adding mapping functions between the variants, I'm collapsing them all onto ads.session.AdType and retyping every holder. That covers AttemptTracker, ControllerAttemptData and its Builder, ImpressionData2, ImpressionRecord, BaseAdFactory, BaseBidAdapter, WaterfallReporterImpl and SafetyInfo/SafetyInfoImpl.

For AttemptTracker itself this only means the import, the constructor parameter type and the KDoc reference change. The tracker logic is untouched. It still has to be checked that whoever constructs it passes an AdType. The deserializer's fallback of unknown keys to BANNER now relies on AdType exposing the same keys ImpressionType had, and a round-trip test should pin that. The event builder API is also moving to AnalyticsEventBuilder and putString alongside this, so those call sites need compiling against the new names.